Type-10 banners on the AI portrait detail screen are filtered by version using plain string comparison. Versions like "1.3.0" versus "1.29.0" compare wrongly, so banners get hidden or shown by mistake. Versions should compare numerically, part by part.

In the detail filter, any item whose `ConfigMapper.parseFunType` is not 10 passes. For type 10, the item is mapped with `ConfigMapper.toMaterialBanner`. It is kept only if `"1.29.0" >= banner.version` and the banner's `source` list contains the app's source. That `>=` is a lexicographic `String` comparison, so it goes character by character. "1.3.0" sorts above "1.29.0" because '3' > '2', so a banner tagged 1.3.0 is dropped even though 1.3 is numerically below 1.29. "1.100.0" sorts below "1.29.0", so a banner tagged 1.100.0 is wrongly kept.

I want to replace the literal comparison with a call to the project's `VersionCheck.isAtLeast`, passing the banner version. It is already available in the `unnamed` package, so only the import changes in this file. I still need to confirm how it splits and parses segments. I also need to check which version it compares against, so the "only up to 1.29.0" rule in the comment still holds. I'll update the inline comment to describe the numeric comparison. The source check stays unchanged. A test should pin down versions of different segment widths, like 1.3.0, 1.29.0 and 1.100.0, plus the exact boundary.